ThrowableContext in the reporter package implements a context interface of our own, TaskContext.Element, with its own key type and a BinaryFunction-based fold. Because of that it cannot be put into a real Kotlin coroutine context: it cannot be combined with jobs, interceptors or delays, and it cannot be looked up next to them. Other classes in reporter, such as EmptyContext, CoroutineJob and DelayKt, are being moved onto the standard kotlin.coroutines types. ThrowableContext needs the same move so that one context model holds across the package.

Today ThrowableContext wraps a Throwable and implements TaskContext.Element. Its constructor stores the shared KEY, cast to a raw TaskContext.Key, so every instance reports the same key and one key identifies a throwable element in any context. get, fold, minusKey and plus each hand off to TaskContext.Element.Defaults, passing this as the element. The nested Key class implements TaskContext.Key<ThrowableContext> and has a private constructor, so KEY stays the only instance.

The need is interoperability. EmptyContext, CoroutineJob and DelayKt are switching to kotlin.coroutines.CoroutineContext, its Element and Key, and Function2. If ThrowableContext stays on TaskContext, it cannot be added to or read from the same contexts. I could write an adapter between TaskContext and CoroutineContext, but the surrounding classes implement the Kotlin interfaces directly and forward to CoroutineContext.Element.DefaultImpls. Following that same pattern keeps every element consistent and avoids a second context hierarchy. So the class will implement CoroutineContext.Element, the signatures will use CoroutineContext types, fold will take a Function2 in place of BinaryFunction, and each method will forward to DefaultImpls as before. The nested Key will implement CoroutineContext.Key<ThrowableContext>.

The shared-key behaviour has to survive: the raw cast of KEY stays, and it must still be the single instance. Any callers that build or read ThrowableContext through TaskContext types probably need updating, and whether TaskContext has any users left is worth checking. A test should put a ThrowableContext into a CoroutineContext, fetch it back with ThrowableContext.KEY, and check that throwable matches. It should also check that minusKey(KEY) removes the element and that adding a second ThrowableContext replaces the first.